The tools screens (family medication, sports, first aid, health knowledge, food sugar check) share a list adapter that keeps its own row storage and count logic by hand. The screens should use the platform's standard list-adapter behaviour for storing, returning and refreshing their rows. This removes duplicated bookkeeping and keeps list updates consistent across every tools screen.

Today ToolRows extends BaseAdapter and holds a package-visible `rows` list. `getCount`, `getItem` and `getItemId` are written by hand, and `getItem` returns an untyped Object. `item` and `field` append to that list, and nothing tells the list view when rows change. Making it an ArrayAdapter of String[] gives all of that for free. `add` stores the row and, by default, notifies the view. `getItem` becomes typed, so `getView` and any click handling can use rows without casts. I am keeping the custom `getView`, because each screen has its own layout and title/text view ids. The layout is only handed to the super constructor to satisfy it.

ArrayAdapter needs a Context, so the constructor gains one. Every caller (FamilyMedication, SportshomeActivity, HealthKnowNew, FirstAidActivity, SugarCheck) must pass the activity. The package-visible `rows` field goes away, so anything that read or cleared it, probably in ToolListActivity, still needs a look and should switch to `getCount`, `getItem` or `clear`. One edge case: ArrayAdapter's built-in filter matches on `toString`, which is meaningless for String[], so it must not be used for search. A test should check that `field` skips empty text, that `item` rows come back unchanged from `getItem`, and that the count matches the rows added.